On the generation history page, the sort links for generated timestamp and generated by do not change the order of the default list of generation status reports. The date-range search also lands on the wrong month: a range picked in March searches April, and a December date rolls into the following January. Users need the history list to follow the sort link they click, and the search to cover exactly the days they picked, end day included.

When the handler falls back to the default results, it calls reportManager.getGenerationStatusReports() with no arguments. That means the sort-mode and sort-direction values carried by the LinkSortByGeneratedTimestamp link and its generated-by partner never reach the query. I plan to read both with context.getIntRequestValue and pass them through, defaulting sort-mode to 0 (timestamp) and sort-direction to 1. The links leave sort-direction empty, and the intent is for both to sort descending, so the default of 1 has to mean descending. I still need to confirm how the report manager reads that value, and that an empty value falls back to the default. I will update the comment on the links so it states this.

The date bug is an off-by-one. The form's month fields are 1-based, but they go straight into Calendar.set, which expects 0-based months. A lenient Calendar quietly turns month 12 into January of the next year. Subtracting 1 for both start and end fixes this. I keep the ordering where start is created before end, so the time-of-day parts never make equal dates compare as start after end.

The report manager then formats these Calendars for the database, adding 1 back to the month. Its format needs to change to year-month-day so the database reads it reliably. The end bound stays at 23:59:59 of the chosen day.

Tests should check three things. The default history respects each sort link. A range that starts and ends on the same day finds that day's reports. A December range stays within December.